In the favourites list, a row whose shop info isn't cached yet keeps showing the name and address of whatever shop the recycled row showed before. That row can look like the wrong shop until the fetch returns, or indefinitely if it returns nothing. A row waiting for its info should show no stale text.

In CollectAdapter.getView, the cached branch sets the name and the "地址: " address and loads the logo. The cache-miss branch only starts a background fetch through App.addBackRunThread and leaves the holder's text views alone. Because convertView rows are recycled, mHolder.nameTextView and priceTextView still hold the previous bean's values. When the fetch returns null, nothing is stored, so the row keeps that wrong text, and each later bind starts another fetch. The fix is to clear both text views in the miss branch before starting the fetch. Once the result is cached and the list refreshes, the cached branch fills them.

The logo in a reused row may also be stale on a miss. I'm not handling that here, and the image loader's behaviour still needs a look. A test should favour a shop that no longer resolves, lay out the list, and check that the row's name view is blank rather than showing another shop's name.